FirestoreDataSource has two public entry points that do the same thing: both start the banner-ads listener through FirebaseClient. The home and ranking screens use one and the match screen and player page use the other. I want a single entry point for every banner-ads screen so the API is not duplicated or confusing.

Today FirestoreDataSource.listen and FirestoreDataSource.startBannerAdsListener have the same signature, a LifecycleCoroutineScope plus a callback. Both delegate straight to FirebaseClient.startBannerAdsListener. The only difference is the comment about which screens use them. RankingActivity calls listen with a RankingAdsCallback, and MainActivity calls it inside its savedInstanceState == null block. I keep startBannerAdsListener and drop listen, because that name already matches the FirebaseClient function it forwards to and says what it starts. A vague name like listen would be the wrong survivor.

The ranking and main call sites switch to startBannerAdsListener with the same scope and callback. The MainActivity call stays inside the first-creation guard, so behaviour does not change. The merged comment now names home, ranking, match and player page. I still need to search the project for any other caller of listen, including Kotlin callers, before removing it. A test or build check should confirm that both activities still register the banner-ads listener once and that nothing still refers to listen.